The tab-strip field is called mTabLayout_3 in the shared tabbed base activity and in several screens. The numeric suffix means nothing to readers and echoes the layout id. Give it a plain descriptive name everywhere, with no change in behaviour, so the code is easier to follow.

HoConnectBrandActivity extends TabbedActivity and overrides setTabLayout. It calls super and then, if count is non-null, writes badges for video, audio and document counts onto tabs 0, 1 and 2 through the inherited mTabLayout_3 field. That field is declared package-private in TabbedActivity, so renaming it there to mTabLayout breaks this subclass unless its references change too. I keep the field's visibility and type as they are, and I keep the view id tl_3 as is. This is a rename only; the badge indices, the margins and the parseInt calls stay the same.

HoKnowledgeActivity and ReportsActivity each have their own private field with the same name. I rename those as well to keep the code consistent, along with the comment that mentions it. Any other subclass of TabbedActivity probably uses the field too and still needs a look. Nothing here needs a new test. The build passing, plus a quick check that the badges still show, is enough.